Starting and stopping event listening from different threads is unreliable: the receive job may not see that listening was stopped, and overlapping start/stop calls can race. The job also seems to keep looping when a request is not processed. Listening should start and stop cleanly and back off properly.

Right now `running` is a plain boolean that `startListening` and `stopListening` check and then set, with nothing guarding them. Two callers could both see `running` as false and each create a `ReceiveEventsJob`, or a stop could interleave with a start. The job reads the flag on its own thread, so without visibility guarantees it may keep seeing `true` after a stop. I'll make both methods `synchronized` so the check-and-set is atomic, and mark `running` `volatile` so the job reads the flag fresh without taking the lock. Locking the job's read as well would also work, but it would tie the job to the service's monitor for no gain.

In the receive loop, events are only processed inside an `if`. When that condition fails, the loop just goes around again, probably re-requesting at once and spinning. I'll add an else branch that calls `schedule(rescheduleTime)` and breaks, as other paths probably already do. A test should cover repeated or concurrent start calls creating only one job, a stop halting the job, and the failing branch rescheduling rather than looping.